The text fields in the language resources class have names that do not match what they hold. loseText holds the loading message. okText and cancelText are the rested and washed confirmations. startText and quitText are the not-enough-money and not-enough-time refusals. titleTexts and dialogTexts hold day names and parts of the day. difficultyNames holds tool names. Every screen that reads these fields looks wrong at a glance, and that makes the game logic hard to follow and easy to break. I want each field to be named for what it actually contains, with the loaded text and game behaviour left exactly as they are now.

The loader reads a binary language file as a fixed sequence of readUTF records into static String fields and String arrays. Many of those fields have generic UI names such as okText, retryText, menuTexts2, footerTexts and buttonTexts that do not match their use. Tracing the callers shows the real contents. GameScreen shows okText after a successful rest and cancelText after a wash. It uses startText and quitText as the money and time refusals. It builds the level title from titleTexts and dialogTexts indexed modulo their lengths, and those arrays have seven and three slots, so they read as day names and day parts. SplashSpriteScreen draws loseText in paintLoading, and it labels tools with difficultyNames. GameAssets labels its menu items from buttonTexts.

The problem is only naming, so I will rename in place and keep the structure. The alternative would be to restructure, for example by grouping the texts into per-screen holders or reading by key. That would change the loading logic, and the loading logic depends on the exact byte order. The comment in the loader already warns that read order must match the binary layout exactly. A pure rename keeps that contract. The mapping I'm settling on is as follows:
- Single strings: titleText becomes newHighScoreText, aboutText becomes moreGamesText, pauseText becomes howToPlayText, menuText becomes controlsText, gameOverText becomes itemsText, winText becomes tipsText, resumeText becomes boughtText, retryText becomes alreadyOwnedText, and backText becomes cantCarryText.
- Arrays: helpTexts becomes commandTexts, errorTexts becomes homeServiceTexts, promptTexts becomes resultTexts, hintTexts becomes helpTopicTexts, footerTexts becomes notNeededTexts, statusTexts becomes quitConfirmTexts, levelNames becomes reactionTexts, menuTexts2 becomes remarkTexts, and buttonTexts becomes starNames.

The main edge case is keeping the read sequence intact. Each readString or readStrings call has to stay in the same position with its target renamed. The anonymous readString that is discarded for alignment must stay where it is. Every array keeps its current length, because readStrings presumably fills the whole array and a changed size would shift every later record. The en-dash-to-hyphen pass must still apply only to the array that used to be errorTexts, now homeServiceTexts. Fields whose names already fit stay as they are: recordNamePrefix, nameLabelText, menuTexts, optionTexts, scoreTexts, labelTexts, warningTexts, tipTexts, creditTexts and languageNames.

Every reference elsewhere has to follow, because these are public statics:
- GameScreen: the rest, wash and shop refusal branches, the remark lines, and showLevelTitle.
- SplashSpriteScreen: the prompt, loading, tool label, speaker check, and back and select labels.
- HighScoreScreen: the save command and the form heading.
- GameAssets: initMenuItems.

Other files likely touch these fields too, so I'll let the compiler find any leftover old names rather than trust a search alone. Some comments still use the old vocabulary. One example is the SplashSpriteScreen note about "the retry and back texts", which really refers to alreadyOwnedText and cantCarryText. Those comments need a look so they don't mislead.

For verification, the build succeeding with no references to the old names is the first check. Beyond that, a test should load a real language file and assert a few anchors. loadingText should hold the loading message. dayNames and dayPartNames should combine into a sensible level title for levelNumber 1. restedText and washedText should differ and appear after rest and wash. Every homeServiceTexts entry should be free of en dashes. Comparing all field values before and after the rename, in read order, would pin down that nothing shifted in the stream.